The MHC activity sets its status bar to green_dairy through an in-house helper on v2.ActivityLauncher. Other activities and adapters do the same through that helper or v2.ColorCompat. The app should resolve these colours through the standard AndroidX support library, so behaviour is consistent and the in-house helper dependency goes away.

Right now MHCActivity.onCreate calls ActivityLauncher.getColor(this, R.color.green_dairy) right after super.onCreate and passes the result to getWindow().setStatusBarColor. Before the SalesforceActivityDelegate is created, that call is the only thing this file needs from v2.ActivityLauncher. The helper is probably a thin wrapper around the same resource lookup. ContextCompat.getColor has the same (Context, int) shape, so I can swap it in directly. The ordering relative to super.onCreate and the delegate setup stays as it is.

I'm choosing ContextCompat over keeping either in-house class so that one standard API replaces both ActivityLauncher and ColorCompat. The same swap has to happen across the other activities and MessageListAdapter. ReportActionTask also calls checkSelfPermission there, and its result should still compare against 0. Whether ActivityLauncher can be deleted afterward still needs a look. A check should confirm the status bar still shows green_dairy.